This composable lambda class still builds against private copies of Compose library classes that live under short, unclear package names. Those copies are being removed from this branch, so the class no longer compiles. It needs to build against the real androidx Compose types and the current names of the app's own accessors and screens. The tab row and the settings delegation must keep behaving as they do now. Any branch that cannot be expressed without the old copies should fail loudly with a clear message instead of breaking the build or doing the wrong thing quietly.

BlockLambda is a Function2 that switches on `variant` and reads up to four stored fields. Variant 0 casts its fields to c1.n0_2, c1.s3_2 and c1.g6_2 plus a ComposableLambda, then calls c1.z1_2.b. It appears to be a theme wrapper built from a color scheme, shapes and typography. Variant 1 builds one tab per entry of tabSections. It reads `sections.get(index).items.size()` and marks a tab selected when `pager.k() == index`, where the pager is a j0.h0_2. Variant 11 forwards to SettingsScreens.TabSettings. The default case, which variant 13 reaches, builds a box node by hand. It creates a modifier callback bound to an f1.j1_2 state, writes the measure policy, locals, hash key and modifier, runs `content`, and then calls `overlay.b` on a u0.c_2 with a StateLambda dismiss callback.

Every one of those short-named types comes from the private library copies that are going away. c1.*, j0.h0_2, u0.c_2 and f1.j1_2 need a real androidx counterpart or have to go. The app-side names have probably moved as well. LibrarySection seems to expose its list through `getItems()` rather than a public `items` field, and the settings entry point now seems to be `settingsCategoryContent`. I still need to confirm both.

Where the mapping is plain, I use the real type. The pager becomes `androidx.compose.foundation.pager.PagerState`, and `k()` becomes `getCurrentPage()`. The variant 13 state parameter becomes `androidx.compose.runtime.MutableState`. The overlay has no obvious real counterpart, so its constructor parameter becomes `Object`. Variant 0 and the default case are different. Rewriting them means guessing which real material3 theme call and which real overlay API match c1.z1_2.b and u0.c_2, and getting that wrong would silently change layout or theming. I make each of them throw an IllegalStateException with a message naming what it depended on: "library-copy branch: material3 MaterialTheme" and "library-copy branch: compose ui overlay box". I could keep the copies, but that defeats the purpose. I could write proper Kotlin composables, but that is a larger piece of work for another time.

This does change runtime behaviour. Any caller that builds variant 0 or variant 13 now crashes as soon as the lambda is composed, so I need to check where those constructors are used. The variant 13 constructor still stores content in `fourth` and overlay in `third`, so its doc comment stays accurate about the storage, even though the default case no longer reads them back. Variant 1 keeps its skip rule, its `composer.h(scope) | composer.f(pager) | composer.d(index)` input check, and its reliance on `sections` having at least as many entries as `tabSections`. The composer parameter in those branches is still cast to f1.l0_2, so that type has to remain available for now.

The StateLambda import is only used by the old default case, so it goes. Other files need matching work in the same spirit. ScreenSectionContent drops its UpdateEntry case in favour of a throw with a similar message. SourceScreenKt gains a JvmName and JvmMultifileClass, which keeps the class name that this file imports. I still need to verify that SettingsScreens.settingsCategoryContent accepts (uiState, viewModel, tab, modifier, composer, int) and that LibrarySection really has `getItems()`.

A test should confirm that the module compiles with no references to the removed packages. It should check that variant 1 marks exactly the tab at the pager's current page as selected and reports each section's item count. Variant 11 should be shown to delegate with the same arguments. Invoking variant 0 and variant 13 should raise IllegalStateException with their respective messages, so that any accidental use is caught at once.